Callers of the shared clock read the current time through getter-style method calls such as getDateTime(), getDate() and getInstant(). That reads awkwardly in Kotlin and does not match how the codebase usually exposes simple read-only values. The clock should offer the current date-time, date and instant as properties, and every caller, including the blood glucose graph visibility repository and the medication repositories, should read them that way. Behaviour must not change.

In the blood glucose graph visibility repository, the clock is read several times when deciding whether the graph has logs. With no stored sync date, it checks the last MONTH_DAYS days up to now. If the sync date falls inside the WEEK_DAYS range ending now, it reuses the stored flag. Otherwise it queries from the sync date, clamped to at most a month back, up to the first day of the current week. After a query it stores the current instant as the timestamp. Each of these reads goes through clock.getDateTime() or clock.getInstant().

I am switching the clock's API to properties (dateTime, date, instant) rather than keeping the getters alongside them. Keeping both would leave two spellings for the same value. This means every call site changes in the same pass. The medication history, single med tracker reducer, medications and upcoming medication repositories use getDateTime() and getDate(), and they move to the properties too. Other callers and any fake clock used in tests probably need the same update, so I still need to search for them. A property getter should still compute a fresh value on each read, as the method did. I must not cache it, or repeated reads within one branch would stop tracking real time.

The repository calls the clock several times per evaluation, for example at each end of the week range. That already happens today, so the property form keeps the same pattern. Existing tests should pin the three branches with a controllable clock. They should cover a null sync date, a sync date within the week, and an older sync date clamped to a month and ending at Monday. They should also check that the stored timestamp equals the clock's instant. These tests need only the fake clock adjusted.